On the balance screen, when a user has saved only the real name for their Alipay or Tenpay account and no account number, the account number shows the literal text "null". It should be blank, so the withdrawal details don't show a bogus value.

The branch is chosen when either the account or the real name is non-empty. That means we can enter the Alipay branch with getAlipay() null, or the Tenpay branch with getTenpay() null. Inside each branch, number is built by prefixing an empty string to the getter's result. Java turns a null there into the four characters "null", and that string then flows on as the displayed or submitted account number. The priority order stays as it is: Alipay first, then Tenpay, and the fields keep their old values if neither branch runs.

I'll guard each assignment with TextUtils.isEmpty and fall back to "" when the value is null or empty. Otherwise I keep the existing concatenation. This is local and matches the helper the conditions already use. I'm leaving name alone. It can still be null when only the account is set, and whoever consumes it probably still needs a look. A test should cover a real name with a null account for each provider and expect number to be "" rather than "null".